Error logging across the app's network callbacks goes through a logger entry point whose name no longer matches how the logger is meant to be used. Call sites for Shopify, Shopney, Weglot, BoostSearch, Brightstore and Merchly should all use the one current entry point. Each should log exactly what it logs today, so that failures stay traceable and nobody keeps calling the outdated name.

In ShippingRatesCallback every failure path calls ErrorLogger.logError with ShopifyApi.createCheckoutQuery(), response_obj, "Shopify", "availableShippingRates" and a null tag. There are four such paths: a success response that has errors, a checkout with missing or empty shipping rates, the catch for cast or lookup failures, and a non-success response. The same logError call, with the same five-argument shape, appears in many other callbacks. Those callers pass strings, request objects, ApiException, Volley errors and Shopify responses as the first two arguments. The logger's entry point is now ErrorLogger.log. One Kotlin file imports ErrorLogger from common rather than from app.shopify2, the package its ResultCallback2 import comes from.

I'll switch each call to ErrorLogger.log and keep the arguments and their order exactly as they are. Nothing else in these callbacks moves. The callback.onResult calls, the first-error-message behaviour and the empty-errors case that falls into the catch all stay put. I'm not keeping a logError alias, because that would leave two names for one thing. So every remaining caller in the project needs the same rename, and any stale import of common.ErrorLogger still needs checking. The new method has to accept the same mix of argument types the old one did. A test should confirm that each failure path still logs once with "Shopify" and "availableShippingRates", and that the result reported to the callback is unchanged.